The health-records view model exposes all of its LiveData as untyped `Any`. This covers delete results, single-record queries, network results and the local record list. Every observer therefore has to cast what it receives and guess the real type, and a mismatch only fails at runtime. I want each LiveData and each getter or loader returning one to carry the concrete type it actually delivers, so that callers get compile-time checking and no longer need casts. This fits the wider effort to type the app's view-model LiveData properly.

Right now `HealthRecordsViewModel` declares `deleteLiveData`, `queryHealthRecordLiveData`, `singleSourceLiveData` and `localHealthRecordLiveData` as `SingleSourceLiveData<Any>`. `getSingleSourceLiveData`, `getDeleteLiveData`, `getLocalHealthRecordLiveData`, `loadLocalHealthRecords` and `loadLocalHealthRecord` all return that `Any` form. The sources fed in through `setSource` come from `healthRecordDao.loadAllHealthRecords()` and `loadHealthRecords(id)`. Those probably already produce a list of `HealthRecords` and a single `HealthRecords`, so the type is known at the source and is then lost. Other view models are being typed the same way, for example `NetResultData<*>` for network results and `List<PushInfoData>` for local lists, so I follow that pattern.

My plan is to type the local list as `List<HealthRecords>`, the single query as `HealthRecords`, and the network holder as `NetResultData<*>`. The star projection fits because this one holder may carry results of different payload types. A specific generic argument would force me to know all of them. The delete result is probably a row count or code that can be null, so `Int?` fits. I should check that against whatever currently feeds `deleteLiveData`. An alternative would be to keep `Any` and cast in the view model, but that just moves the cast around instead of removing it.

The main risk is that `setSource` expects a `LiveData` whose type matches. If the DAO methods return a different element type, or a nullable one, compilation breaks, so I need to check their signatures. Every fragment or activity observing these getters also needs its casts removed or adjusted. A cast that is no longer needed will produce warnings, and an incompatible cast will compile with a warning but fail at runtime. A test should observe `loadLocalHealthRecords()` and `loadLocalHealthRecord(id)` against seeded DAO data. It should confirm that the values arrive typed as `List<HealthRecords>` and `HealthRecords`, and that a delete emits an `Int?` value.